On the special-detail screen, the loading indicator is sometimes hidden from a background thread. When a request for the special list, its paged content or the related ad news finishes or fails, `mRootView.hideLoading()` can run on the thread that delivered the network result rather than the Android main thread. Touching views off the main thread can crash or misbehave. Hiding the loading indicator should always happen on the main thread. It should still happen exactly once per request, on success, on final error and on cancellation.

Each request chain in SpecialDetailPresenter subscribes on `Schedulers.io()`, applies `RetryWithDelay(1, 2)` and calls `showLoading` in `doOnSubscribe`. It then puts `doFinally(hideLoading)` before `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of the thread switch, its callback runs wherever the upstream terminates. That is the io thread, or probably whatever thread the retry delay fires on. So `hideLoading` touches the view off the UI thread. The fix is to move `observeOn(mainThread)` above `doFinally`. Completion and error signals then reach `doFinally` already on the main thread. I prefer this to wrapping `hideLoading` in a UI-thread post inside the view. It keeps the threading decision in the chain, and the same reordering is needed in the other presenters with this pattern: Hangzhou, HangzhouNumberDetail, QA, QADetail and PhotoDetail.

One edge case is disposal through `RxUtils.bindToLifecycle`. There `doFinally` runs on the thread that calls dispose, which for lifecycle events is probably the main thread anyway. `doOnSubscribe` and the subscriber bodies stay where they are. A test should use a controllable main scheduler to pin down three cases: success, error after the single retry, and disposal. In each, `hideLoading` should be invoked once and on the main scheduler.